Across the composable functions in the match-day screen, each body opens by assigning its Composer parameter to a local through a cast to Composer. The parameter is already declared as Composer, so the cast does nothing. The same pattern repeats in many lambda classes elsewhere in the UI code. The clutter makes these hard-to-read functions noisier than they need to be and can draw redundant-cast warnings. I'd like these no-op casts gone wherever the value is already typed as Composer, with no change at all to recomposition or skipping behaviour.

Every composable in this class starts the same way. It assigns a local c from the composer parameter with an explicit cast to Composer, then calls startRestartGroup with its own key. The parameter is already declared as Composer in each signature: sectionTitle, leagueList, iconButton, leagueItem, leagueHeader, leagueSelector, matchDayScreen, topBar, matchContent, matchBody and matchRow. So the cast is an identity cast. It compiles to nothing useful, cannot fail, and only adds noise to methods that are already dense with bitmask logic for the changed flags.

The cause is simply a cast left on a value whose static type already matches. The fix is to drop the cast and keep the local assignment. I keep the local c and do not rename every later use to the parameter name. Keeping it avoids touching dozens of lines of group, skip and changed-flag calls further down each method. That keeps the edit mechanical and easy to review. Inlining the parameter would be slightly tidier but would spread the change across the whole bodies for no behavioural gain.

Throughout these methods the cast must be removed only where the source is already typed Composer. Elsewhere in the codebase, several Function2, Function3 and Function4 implementations receive their composer as an Object in invoke and must keep the first cast from Object to Composer. Examples are ShadowModifier casting obj2, PinLockContainer casting o, and DiagnosticCardLayout casting obj. What goes in those classes is only the second, redundant cast applied to a variable that is already Composer. The same applies inside assignment-in-condition forms, like in GenreAllItem and WatchTrailerButton, and inside the updateScope lambda in FavoritesUi. There the lambda parameter c is probably inferred as Composer, so passing it straight to favoritesFolderPicker still type-checks. I should confirm the compiler agrees before relying on it. In SeriesGridAnimatedContent, MovieGridAnimatedContent, PlaylistListContent and ConnectionTileContent, I need to check that the variable being cast is declared as Composer at that point. If any is still Object, removing its cast would break compilation, so each site needs a look rather than a blind search and replace.

For edge cases, nothing runtime-visible should move. Every startRestartGroup key, including -721062595 for sectionTitle and 1300194664 for matchRow, stays as it is. The changed and dirty bit arithmetic stays the same, as do the checks such as the (changed & 3) == 2 test combined with getSkipping. A key or mask shifting by accident would silently break recomposition or state retention, so I keep those lines untouched.

I also leave the explanatory comments about the bit layouts alone. An example is the note in leagueHeader about matchBody passing 48. They describe logic this change does not alter.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. Beyond that, a UI test on the match-day screen would be the useful pin. It should cover selecting a league, selecting a day, and retrying after an error, and confirm that the visible output and focus behaviour stay the same. If there are recomposition-count tests, they should still show matchRow and leagueHeader skipping when their inputs are unchanged.